The screen test and the fragment code both cast the results of view lookups like findViewWithTag and findViewById to the expected type. These casts are redundant, and lint flags them. The code should rely on the generic return type so it reads cleanly and stops producing those warnings.

In ScreenTest, each lookup on the container by tag (1000, 1001, 1002) is cast to TextView or EditText before it is assigned. The fragment code does the same thing on the scroll container and on the inflated screen view. I believe findViewWithTag and findViewById are generic on the API level we compile against, so the target type is inferred from the assignment and the explicit casts are just noise. I drop them wherever the result goes straight into a typed local. I leave the cast inside the Switch isChecked expression alone. That expression has no assignment target to infer from, so the cast is still needed there.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException when it is assigned, just as it does now. The existing assertions need no changes. That covers label text and position, the field hint and enabled state, and the read-only field having no key listener. They already pin down the behaviour, so all I need to confirm is that the test compiles and still passes.